The country search dialog and the adapter it builds do not agree on a click listener. The dialog implements and accepts a listener type from an unrelated package with an unclear name, while the adapter expects yet another unclearly named type. The dialog, the adapter and every screen that opens the dialog should share one listener that lives with the country adapter, so the pieces fit and read clearly.

Right now SearchCountrySpinnerDialog takes its listener as com.microsoft.clarity.country.CountryClickListener, implements that same type, and builds com.ellano.app.adapter.countryAdapter.CountryAdapter(list, this, type), all written with fully qualified names. CountryAdapter's constructor, though, expects a listener of type b from another package. So the dialog hands the adapter a `this` of a type the adapter does not declare, which probably does not compile unless the two types happen to be related. I could make the adapter accept the dialog's current type, but that would tie the adapter to a package that has nothing to do with it.

Instead I give the listener a home in the adapter's own package, with a single onItemCountryClick(item, position, index) callback. I point CountryAdapter's constructor at that type and have the dialog import it and use short names throughout. The dialog's existing override still needs a check to confirm it matches that signature. Every caller that passes a listener into SearchCountrySpinnerDialog must implement the relocated interface, so I need to look at all of them. A test should check that tapping a row after filtering reports the item, its position in the filtered list, and the constructor's type unchanged.